On the contact-us screen, each request runs on a timer thread that calls Looper.loop() when finished. Nothing ever quits that loop, so the thread stays blocked for the life of the process. A request still scheduled keeps running after the screen is closed. The thread should be freed once the request completes, and a pending request should be dropped when the screen is destroyed.

The TimerTask in ContactUsActivity calls Looper.prepare(), does its request, and posts progress and dismiss messages to the handler. It ends with Looper.loop(), which blocks until the looper quits. No code ever quits it, so the Timer's thread hangs forever after one request. The loop is probably there so that a Toast shown from this thread can work, but once the request is done there is nothing left for it to process. I'll call Looper.myLooper().quit() right before loop(). Because quit() runs before loop(), loop() returns at once and the thread ends. I'm keeping the loop() call rather than deleting it, which matches how the sibling activities handle the same pattern.

I'll also override onDestroy to call timer.cancel(), so a task that hasn't started yet doesn't fire against a dead screen. Cancelling does not stop a task that is already running. Here timer is cancelled without a null check, as in most of the other plain activities, on the assumption that it is created before the screen can be closed. That assumption still needs a check. A test should confirm the timer thread terminates after a request, and that destroying the activity before the scheduled delay means the request never runs.